The view holder in FunctionAdapter still casts every findViewById result by hand to ImageView or TextView. The same redundant casts appear in the other adapters and the settings fragments. They are noise, and lint flags them. The lookups should read without casts and keep working exactly as they do now.

FunctionViewHolder's constructor looks up iv_function, iv_select and tv_text and casts each result explicitly. View.findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Runtime behaviour does not change: the generic method still performs a checked cast at the assignment, so a mismatched layout type fails the same way as before. I'll drop the casts rather than suppress the lint warning, because suppression keeps the clutter.

The same cleanup belongs in the sibling adapters (Iso, Scene, Filter, Sticker, BeautyLevel), the settings fragments' title and back lookups, and the rate dialog in SettingsFragment. Its null-root cast and the now-unused ViewGroup import go too. No new test is needed. The existing UI behaviour just has to keep working, and a build with a lint pass confirms nothing else depended on the casts.